The upcoming-show image animation is unreliable. Whether the selected card counts as fully on screen is decided against a screen width in the wrong units, so visibility is misjudged on most densities. The check also ignores changes to the selected item or the list. The caller's modifier is applied to the outer box and again to the inner image. Visibility should be judged correctly and the caller's modifier applied once.

Today `screenWidthDp` takes `LocalConfiguration.current.screenWidthDp`, an integer dp value. It calls `toDp()` on it inside `LocalDensity`, which treats the number as pixels and divides it by density. It then keeps `.value.toInt()`. The result is neither dp nor px. It gets compared with `item.offset` and `item.size` from `visibleItemsInfo`, and those are in pixels. On any density above 1 the threshold is far too small, so the card is judged off screen too early. I'll convert properly with `screenWidthDp.dp.roundToPx()` and compare pixels to pixels. Computing this in dp instead would force converting every item offset, so px is simpler.

The `derivedStateOf` sits in a bare `remember`. It therefore captures the first `listState`, `selectedIndex` and width forever. When the selected index changes, or the width changes on rotation, the stale lambda keeps answering for the old values. I'll key `remember` on all three so it rebuilds only when they change. Separately, the `modifier` parameter feeds `scaledModifier` on the Box and is also passed to the inner `CoilImage`. That applies the caller's padding or size twice, so the image should start from a fresh `Modifier`. A test should place the selected item fully inside the screen width on a high-density configuration and expect it to count as visible. It should also check that changing `selectedIndex` updates the result.